The activity-result callbacks still read MainActivity.activePlayer through a loose placeholder type, sc.e_2. Each use carries a "Waits for app.tutorial.TranscribeActionHandler" comment in place of the real import and declaration. Now that TranscribeActionHandler exists in app.tutorial, the document-pick, folder-pick and permission-grant paths should use that real type for the pending player. This brings them in line with how MainActivity declares the field. It lets the compiler check these uses, so a mismatched handler cannot pass unnoticed.

Today MainActivityCallbacks switches on kind. Case 0 handles a document pick. Case 1 handles a folder pick. The default case receives a Map of grants. Each branch copies MainActivity.activePlayer into a local declared as sc.e_2. The intended TranscribeActionHandler declaration and its import sit in "Waits for" comments. I am also changing the MainActivity field itself to public static volatile TranscribeActionHandler activePlayer. So these locals have to change with it, or the assignments will probably no longer compile, because they would narrow to an unrelated type.

The fix is narrow. I restore the import of app.tutorial.TranscribeActionHandler and declare the three locals with that type. I drop the commented placeholders. I could keep sc.e_2 and cast, but that hides the contract the field now states. activeSession stays typed as sc.e_2, because only the player field is moving. The uriConsumer locals that read activeSession keep that type, as they are today. The rest of each branch keeps its logic, including case 0 clearing activePlayer before use so a result is delivered at most once even when the URI is null. How each handler is later invoked still needs a look to confirm the methods exist on TranscribeActionHandler.

The same swap is due in MainScreenContent and StartupTimer, which also read activePlayer. A test should start MainActivity under Robolectric and drive one result of each kind. It should pin that the pending handler is taken once and cleared in case 0, and that a null URI does not reach the handler.